The in-app web view hands the device location to any page that asks for it, without ever asking the user. Whenever a page requests geolocation, the app should ask the user, naming the requesting origin, and pass on the location only if they agree. Separately, when a page calls back into the app to open the share popup, or to report an unknown error, the popup and the toast run on the wrong thread. That can fail or crash. Both paths should work reliably.

Right now `onGeolocationPermissionsShowPrompt` in the `WebChromeClient` calls `callback.invoke(origin, true, false)` straight away, so every page gets location access with no user involvement. I want a dialog that shows the origin, with OK and Cancel buttons. OK grants access and Cancel denies it, and in both cases retain is false, so nothing is remembered and the next request asks again. I make the dialog non-cancelable so the user can't dismiss it without answering, because a dismissed dialog would leave the callback never invoked. I use the platform `AlertDialog` with `android.R.string.ok` and `cancel` so I don't need new string resources. The message is just the origin, which is terse; a localized sentence around it may be worth adding later. The existing `super.onGeolocationPermissionsShowPrompt` call stays after `show()`, and I still need to check what the default implementation does.

In `JsBridge.clickOnAndroid`, the `@JavascriptInterface` method is called on the web view's bridge thread, not the main thread. Yet it calls `showSharePopup()` or `showToast(...)` directly. I wrap that logic in `runOnUiThread`, which means making `info` final. Assigning `companyLogo` inside the runnable also keeps it on the UI thread, next to the popup that reads it. The log call can stay where it is.

To test this, a geolocation request should show the dialog, and no location should reach the page until OK is pressed. Cancel should yield a denial. Calling `clickOnAndroid` with a non-empty value from the page should open the share popup without a threading error, and an empty value should show the toast.